In CheckablePastPhotoCalendarAdapter, the constructor parameter for the display-info list is named arrayList, and findDisplayInfo takes a date argument named str. These names only say what type each value is, not what it means. Anyone reading or changing the adapter has to trace each value back to the field or call site to learn its role. Please give these parameters names that say what they hold: the list of calendar display infos and the item date being searched for. The adapter's behaviour must stay exactly as it is.

The constructor stores its third argument straight into the displayInfos field, and that argument is called arrayList. findDisplayInfo(String str) returns null when str is empty according to TextUtils.isEmpty. Otherwise it walks displayInfos with an iterator and returns the first entry where str.equals(next.getItemDate()). Both names describe a type rather than a role, and the javadoc above findDisplayInfo already talks about an "item date". So I'll rename the constructor parameter to displayInfos and the method parameter to itemDate. That makes the signatures match the field and the javadoc.

Renaming the constructor parameter to the same name as the field is fine because the assignment already uses this.displayInfos. The right-hand side then resolves to the parameter, so the meaning stays the same. I considered other names such as dateStr, but itemDate matches the getter it is compared against, so it reads more clearly. I'm leaving the iterator loop as it is, because changing it to a for-each would be a behavioural-looking edit in what should be a pure rename. The nested type names and the other parameters, like checkablePastPhotoCalendarList, stay untouched.

Java binds parameter names only inside the method, so callers are unaffected. Nothing else in the project should need to change, but I'll still search for javadoc or comments that mention the old names. No new test is really needed. The existing behaviour still worth pinning down is this: findDisplayInfo returns null for a null or empty date and for a date with no match, and returns the first matching entry when two entries share a date.